The header comments on the XML response parsers in mx.nortavel.utilerias, including the ConsultaAutos one, are in Spanish while we want the codebase documented in English. Translate them so everyone can read each parser's contract, keeping the documented formats and XML examples unchanged.

The ConsultaAutos parser's header comment is in Spanish. It says the response lists the user's cars and is an empty <root></root> when there are none. It says NB_COLOR is a "#RRGGBB" string that Color.parseColor accepts, and ST_CIRCULA is "S" when the car circulates today. It closes with the XML layout. The sibling parsers for comentarios, corralones, calendario, notificaciones, servicios, verificentros and placas have the same style of header, so this belongs to a translation pass across all of them.

I will translate only the prose sentences. The XML sample lines stay untouched, because they document the wire format and their element names (ID_MARCA, NB_COLOR, ST_CIRCULA, NB_MES and so on) are identifiers, not language. Values like "S|N" and "#RRGGBB" must stay exactly as they are. Nothing executable changes, so there is no behavior to test. A review only needs to confirm the English wording keeps each constraint's meaning and leaves the example XML byte-for-byte identical.